Several tests fill in the app's single-field alert dialogs by hand: the Add Note prompt, and the promo code prompt in both the city guide and the My Stuff menu. Each copy reaches into the support AlertDialog's custom view, types into the EditText and taps Ok, and the copies are written slightly differently. List_detailsTest even borrows the note helper from DetailMeListTest. I want one shared way for any test to answer such a dialog, so these tests stop depending on each other and on their own copies of the same fiddly code.

Today DetailMeListTest has a static addNote helper. It waits until ShadowDialog's latest dialog is an AlertDialog, then finds the appcompat custom container, casts its first child to EditText, sets the text and clicks BUTTON_POSITIVE. List_detailsTest calls DetailMeListTest.addNote, which couples one test class to another. CityGuideTest.enterPromoCode and MyStuffTest.enterPromo repeat the same steps inline, without the wait. None of this is about notes: the helper answers any alert whose set view holds a text field.

I'll move the helper into AppTestCase, the base class all these tests already extend. There it sits beside waitUntil and the other dialog helpers, and I'll give it a neutral name, answerDialog. It returns the dialog it answered, because enterPromoCode later compares ShadowDialog.getLatestDialog() against that exact dialog to tell when a follow-up dialog appears. Every caller now gets the instanceof wait, which only makes the promo paths sturdier. MyStuffTest still idles the main looper after answering, and that stays in the caller.

In this file, addNote and its AlertDialog, ViewGroup, EditText and ShadowDialog imports go away, and the call becomes answerDialog with the same text. The other three test files switch to it, and their now-unused imports go too. The helper still assumes the EditText is the first child of the custom container. That holds for these prompts, but a dialog built another way would fail the cast. The existing assertions still pin down the behaviour: the note reads back exactly as typed, the stored Notes value, and the promo outcomes.